The toString of VelremexUser prints the user's password in plain text, so any log line or debug output that includes a user object exposes it. The password should be masked in that output. Whether a password is present should still be visible.

Right now VelremexUser.toString concatenates every field, password included, straight into the string. Anywhere a user object is logged or string-concatenated, the raw password ends up in output. I want to keep toString otherwise identical, with the same field order and the same format, so anything that reads these strings while debugging stays familiar. I'm changing only how password is rendered.

I could drop the field entirely. But keeping a placeholder is more useful, because it still shows whether a password was set. So I'll print null when password is null and a fixed mask of asterisks otherwise. The mask has a fixed length so it doesn't leak the password's length. An empty string also counts as non-null and gets masked, which is fine.

A test should build a user with a known password and assert that toString does not contain that value but does contain the mask. A second test should check that a null password still shows as null.